The seller-zone "Stores" tab check in SellerCenterActivityTest is unreliable. It waits for a visible row reading "Casa Rossi" and asserts that no visible text equals "Luca Textiles". That depends on which rows the RecyclerView happens to have laid out, so the negative check can pass just because a row is off-screen. The test should verify which stores the list actually holds.

Right now the test switches the ViewPager to the stores page and looks up `common_rv`. It then polls with `idleUntil` until `row(stores, "Casa Rossi")` finds a child view. Afterwards it checks `texts(stores)` for the absence of "Luca Textiles". Both helpers read rendered child views. In Robolectric, layout and measurement decide how many rows get bound, so the positive wait can time out on a short viewport. The negative assertion is weaker still, because "not rendered" is not the same as "not in the list". The filtering I want to pin down lives in the data, not in the views.

So I'll cast `stores.adapter` to `SellerZoneListAdapter` and read `data.map { it.store_name }`. I'll wrap it in a lambda so each poll inside `idleUntil` sees fresh contents after the async load. Then I'll assert "Casa Rossi" is present and "Luca Textiles" is absent. This needs the adapter import. It probably also relies on `data` being readable and on store items exposing `store_name`, which I should confirm. The `row` and `texts` helpers may still be used elsewhere in the file, so I'll leave them.